The web app bridge class no longer builds against the current versions of the code it calls. The network error type, the analytics manager and the bridge message serializers have changed their public API. Error creation is no longer reached through a factory object. Analytics is reached directly rather than through a shared instance, and the page-impression call has a different name. The JSON helpers may now return no string. The bridge must compile again and keep its behaviour for the web app: the same error codes, the same analytics events and screen tracking, and the same responses sent back for each call id.

Today the bridge builds errors through the `NetworkError.FACTORY` object. `errorFrom` falls back to `FACTORY.genericError(context)` when the JSON is not an error message or carries no payload. The two serialization failure paths call `FACTORY.fromCode(context, -704)`. Analytics goes through `AnalyticsManager.instance`, with `trackSewEvent` for events and `trackWebViewScreen` for page impressions. `unexpectedPayloadError` and `successResponse` are declared to return a non-null `String`. `dispatchResponse` accepts a non-null `response`.

The types these calls depend on have moved. `NetworkError` is probably now built directly from a context and a code, and its generic error is reached on the type itself rather than through `FACTORY`. `AnalyticsManager` is probably now a singleton object, so there is no `instance`, and page tracking is exposed as `trackScreen`. `JavaScriptBridgeErrorMessage.createUnexpectedPayloadSentToNativeAppErrorAsString` and `JavaScriptBridgeResultMessage.getJsonStringForWebApp` probably now return a nullable string. That breaks the non-null return types of the two private helpers.

I want to keep the semantics and only follow the new shapes. The -704 code stays as it is. The generic fallback in `errorFrom` stays. The page impression still passes `context as? Activity`, so a non-Activity context becomes null. For the nullable strings I could force-unwrap or substitute a default inside the helpers. I would rather make the helpers return `String?` and widen `dispatchResponse` to take `String?`. A `!!` would turn a serializer failure into a crash inside a JavaScript callback. An invented default would send the web app a response it never asked for. It still needs a look how `dispatchResponse`, and whatever finally answers the web app, handles a null response. The web app should probably not be left waiting on an id that never gets a reply. Other callers of `dispatchResponse` already pass non-null strings, so they should keep compiling without change.

Tests should pin down the following:
- `errorFrom` still returns the parsed payload, and falls back to the generic error for a non-error message and for an error message with an empty payload.
- A serialization failure in the existence and permission flows still calls `onFinished` with an error carrying code -704.
- Track-event payloads reach `trackSewEvent` with the same name, origin, label and value.
- A page impression with a null `pageName` tracks nothing.
- A page impression from a non-Activity context tracks with a null activity.
- A null serializer result goes through `dispatchResponse` without throwing.